The network retry helpers take their retry settings through several overlapping types: GatewaySyncRequest, RetryConfig, and a FetchPolicy that some code already uses. Callers have to juggle these parallel shapes. The goal is one shared fetch-policy type across all sync helpers, including the emoji config sync, so the retry configuration is consistent and there is a single concept to maintain.

Right now `FacePanelView.syncEmojiConfig` takes its `config` parameter as a `GatewaySyncRequest`, alongside a `DelegatingErrorListener`, `autoHandError` and `iForceRefresh`, and builds up an `ApiResponse<out List<GifListJson>>`. Other helpers do the same job with different types. The room task refresh uses `GatewaySyncRequest` with `retryWithDelay`. The weekly charts and shop config helpers use `RetryConfig` with accessors such as `maxRetries()` and `useCodeMessage()`. The follow-room helper already uses `FetchPolicy`. I want to consolidate on `FetchPolicy` rather than keep `GatewaySyncRequest`, because `FetchPolicy` is already in use, while `RetryCountPolicy` currently comes from `GatewaySyncRequest`.

In this file the change is only the import and the parameter type. Whatever the body reads from `config` probably has to line up with `FetchPolicy`'s property names, such as `useBackoff` and `retryCount`, so I'll check the rest of the function. Every call site of `syncEmojiConfig` also needs to pass a `FetchPolicy`. A compile check across callers matters most here, and a test should confirm that retry and backoff behaviour for the emoji fetch are unchanged.